When the main screen is closed before its delayed timers fire, those timers still run afterwards and can open an incoming-call screen from a screen the user has already left. The call banner also needs to show the caller name that was saved for each step, not merely appear. Closing the main screen should cancel pending call screens, and the banner text should match the stored names.

BelowActivity probably posts delayed work through a Handler. After about 5 seconds it starts randomecall2 and stores a random name from CallIds.randomIds under "idName1" in "MyPrefsFile1". A second step follows. Nothing seems to remove those callbacks when the activity is destroyed, so a paused, stopped and destroyed main screen still launches the call screen later. The fix that fits the code is to drop the pending callbacks in the destroy path. Guarding each runnable with an isFinishing or isDestroyed check would still leave the runnables queued. The existing banner test only checks that the banner exists after the second wait, which cannot catch a banner showing a stale or wrong name.

In the test I build the activity with an ActivityController, run pause, stop and destroy, then drain any activities it already started during setup. The loop keeps calling startedClass until it returns null, which assumes startedClass consumes the next started intent. Then I advance the clock 20000 ms and assert that nothing new was started. In the banner test, after the first 5 seconds I check the banner text equals the stored "idName1". After the next 5 seconds I check it equals "idName" from the same preferences. Related tests elsewhere change too: the call screens should release their ringtone on destroy, and the chat tests cover the script lines and the timers after finishing.